The options screen opened from the pause menu during a race still lists the reset-data row, even though reset is meant only for the menus. Choosing that row in a race silently acts like the next row instead. The reset row should appear only in mode 3, and every other row in a race should act as labelled.

Right now rebuildOptions always adds OPTIONS_RESETAPP_DATA as row 3. onItemSelected compensates outside state 3 by bumping only an exact index 3 to 4. So in a race the visible reset row behaves like the sensor row, while the rows after it keep their indices. The list and the dispatch disagree.

I'll add the reset row only when Application.canvas.state == 3. Outside mode 3, I'll shift every index of 3 or more up by one, so the sensor and language rows land on the indices the dispatch expects. Hiding the row is better than keeping the bump-only-3 trick, which leaves a misleading row on screen. When the sensor is unsupported, language becomes visible row 3 and is handled as 4. I still need to check that the dispatch treats that as language in that configuration. The doc comments need updating too.

Tests should pin down two things. In a race without sensor support, there are four rows. In a race with a sensor, option 3 toggles the sensor, so SensorTest's choice moves from 4 to 3.